On devices running Android below 12, the app treats BLUETOOTH_CONNECT as not granted, because that runtime permission does not exist there. As a result, enabling Bluetooth from settings silently does nothing, discovered devices lose their details, the paired-device scan stops, and a tap on the details screen does nothing. Older devices should work normally.

In SettingsActivity, enableBluetooth calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns quietly when it is not granted. BLUETOOTH_CONNECT was introduced in Android 12 (API 31, VERSION_CODES.S), so below that it is probably never granted and the check always fails. The same check stops BeBluetoothDeviceCustom from filling in type, name and rssi, ends the BeBluetoothManager.scanPairedDevices loop, and blocks the DetailsActivity click handler. The fix is to make each check apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Declaring the permission, or asking for it at runtime on old releases, would not help, because those releases do not know the permission.

BeBluetoothManager and DetailsActivity need an android.os.Build import. The doc comments should say that the silent return now happens only on Android 12+. On Android 12+ nothing changes: a missing grant still returns with no message. Whether the older releases still need BLUETOOTH and BLUETOOTH_ADMIN in the manifest is something I still have to check. A test should run below API 31 and confirm that the enable intent is sent and that device fields are set. On API 31+ it should confirm the early return when the permission is denied.